The generated UAVObject Java classes are cluttered with noise that makes them harder to read and review. BaroAirspeed wraps every field name and unit string in redundant parentheses when building its fields. Sibling classes have the same problem, and some also spell out fully qualified types or use confusing local names. The field definitions should read cleanly while producing exactly the same fields, units, types, element lists and options as they do today.

In BaroAirspeed's field setup, each UAVObjectField is built with arguments like ("CalibratedAirspeed") and ("m/s"). The parentheses around a string literal do nothing in Java, so they only add noise. The same pattern appears for GPSAirspeed, TrueAirspeed, SensorValue with unit "raw", and BaroConnected with an empty unit. I will drop the parentheses and leave the literals, the FieldType values, the values lists and the options exactly as they are. The constructed objects stay identical. That includes the UINT16 SensorValue and the ENUM BaroConnected with its "False" and "True" options. The comment about the UINT16 range also stays. I am not touching the odd indentation of the first options.add line, because this is a readability pass and not a reformat.

This is one part of a sweep across the generated object classes. AttitudeSettings gets the same parenthesis cleanup. TaskInfo and TabletInfo swap fully qualified org.velsavo.uavtalk names for imports. TabletInfo also renames a local list called Metadata to elemNames, so it no longer reads like the Metadata type. The other classes still need a look for the same pattern. No behaviour changes, so there is no new logic to test. A useful check is that each object's field names, units, types and element counts match before and after. It may also be worth confirming that NUMBYTES and the serialized layout come out the same.